The DownloadJob constructors and setListener take parameters with a "2" suffix: context2, url2, targetFile2, httpClient2, policy2, listener2 and enabled2. These names make the signatures read oddly in IDE hints and generated docs, and they hide which field each argument fills. The parameters should carry the same names as the fields they set. Behaviour must not change at all: the same fields are assigned, the same sequence numbers are taken, and the same temp file path is built. The same clean-up is being done in the adapter and view-holder classes.

Right now every DownloadJob constructor takes context2, url2, httpClient2, policy2 and listener2 and copies them into this.context, this.url, and the rest. The private constructor that copy() uses also takes targetFile2 and builds tempFile from targetFile2.getName() under PathUtils.getCacheDir(). The longest public constructor delegates with those suffixed names and then stores enabled2. setListener(listener2) is the same. No suffixed name clashes with anything in these bodies, so the suffix only adds noise. The same pattern appears in SpacingItemDecoration, SecretGridAdapter's bind, and TagEntityGridAdapter's onRangeChanged and CvDoneHeaderViewHolder, which are getting the same treatment.

I'll drop the suffixes so each parameter matches its field. Every body already writes through this., which matters once the names match: the parameter shadows the field, and this.x = x stays unambiguous. The one spot to watch is the private constructor's tempFile line. After the rename, targetFile.getName() inside the constructor means the parameter, not the field. That is fine because this.targetFile is assigned from it just before, so the value is identical. I'll also check the public constructors and setListener for any bare name that now quietly means a parameter where it used to mean a field. Only the last constructor has to be rechecked, since it passes the bare names to this(...), and that is what I want. Its later this.tag = bucketName and this.label = bucketPath are unaffected.

A rename-only change is better than leaving the suffixes or switching to a prefix convention such as m-fields. The field names are already used across the class, and callers only see parameter names through tooling. Java callers bind by position, so no call site needs to change, and the public signatures keep the same types and order.

There is no behaviour to add, so a test should only confirm that nothing moved. For the public constructors, a job keeps the url it was given, and its tempFile sits in the cache dir under fileName. For copy(), the copy keeps the same sequence number and the same tempFile as the original. For setListener, the new listener takes effect. A clean compile plus those checks is enough.